In the found travel guides list, the horizontal care/choice row gets wider gaps between its items every time it is rebound, for example after scrolling it off screen and back. Spacing should stay constant at the intended small gap no matter how often the row rebinds.

In FoundTravelGuidesAdapter the binding for this layout type converts 2 dp to pixels and then calls addItemDecoration on rvCareChonse with a new SpaceItemDecoration. That call runs on every bind. The row is probably a recycled view holder, so the same RecyclerView is bound again and again, and each bind stacks another decoration. The offsets add up, and the gaps grow.

The simplest fix that fits here is to add the decoration only when rvCareChonse has none yet, checked with getItemDecorationCount() == 0. The other option is to remove the old decoration before adding a new one. That gives the same result but churns objects on every bind for no gain, since the space value comes from a fixed dp amount. The catch is that the zero-count check assumes nothing else decorates this RecyclerView. That still needs a look, or some other decoration would quietly block this one. setAdapter stays the same. A test should bind the same holder several times and check that the decoration count stays at one.